The card holder classes use billing-style field names such as responseCode, requestCode, state and helper for a card's type id, owned count, cap and stats. This misleads anyone reading shop or deck code. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

Today BillingState stores a card's type id in responseCode, the owned count in requestCode, a mirror of that count in state, and its Layout in helper. GameClient.findCard matches on responseCode. The shop buy and sell paths in ActionDispatcher bump requestCode and copy it into state. The sell path also returns early when requestCode is 0. BillingStatus reuses the same names for a type id, an owner and a cell. I am renaming the fields to typeId, count, maxCount and stats, and for BillingStatus to typeId, owner, cell and stats. I am not merging the two classes, because they hold different data and code probably relies on them being distinct types.

Every reader has to follow the rename: findCard, the card and slot parsers, the renderer's deck sync, Piece construction, and the tests. This shop test reads the owned count through findCard, so it must use count. Its assertions stay the same: buying adds one guard, and the 1011 count reads 0 after the press on button 74. Nothing else changes, so the existing values are the check that the behaviour is preserved.